When a stored order row has a valid data hash but its mapdata no longer deserializes to an OrderMap (for example after the class changes), reading it crashes instead of skipping it. Such rows should be left out of query results like other rows that fail integrity checks.

readOrder first compares the stored data_fp with a fresh hash of mapdata and returns null if they differ. Otherwise it calls deserializeOrder(data) and immediately calls order.getFingerPrint(). If deserialization yields null, that call throws a NullPointerException. Deserialization probably returns null when the bytes are not a readable OrderMap, such as data written by an older class. So a row whose hash matches but whose bytes are stale breaks the whole query instead of being dropped. The fix is to return null right after deserializing when the result is null. That treats unreadable data the same way as the other failed checks, and I update the doc comment to say so.

I am not wrapping this in a broader exception handler, because deserializeOrder apparently already signals failure through null. Callers such as queryByAppId probably already skip null results, since that is how the other failed checks drop rows, but I should confirm it.

The test adds a fourth row. Its mapdata is arbitrary bytes and its data_fp is HashUtil.hash of those same bytes, so the hash check passes. The test then asserts that only the good row comes back.